The graphics promo screen still loads its image through the old images package loader and callback, while other code now shares a cache-backed loader. The screen should load through that same loader and cache, so promo images fetched ahead of time are reused. A failed load must still close the promo unshown.

Today GraphicsActivity.onStart calls ImageLoader.get(this).load with an ImageCallback from the images package. On success onLoaded hides the progress bar and sets the bitmap. On failure onFailed calls finishWithResult(132). Elsewhere the precache path builds a loader from the loader package on top of a Cache and keys entries with ImageLoader.getCacheKey. So this screen probably never sees images the precache already stored. I'll switch to new ImageLoader(this, new Cache(this)) and implement LoaderCallback instead. onReceive keeps the success behaviour. onError(Throwable) keeps finishWithResult(132) and ignores the throwable, so the close code stays the same.

The loader keeps one callback per instance, and a later load replaces it. A fresh loader per onStart avoids reusing a stale callback, but load returns a disposable that this code does not keep. A result can therefore arrive after the activity is gone, which needs a look. A null URL now throws IllegalArgumentException. Tests should cover two cases: a successful load hides the progress bar and sets the bitmap, and a failed load finishes with 132.